The settings screen no longer builds. It reads the saved preferences (light theme, flash mode, clap mode, vibration mode, and the flash, vibration and power-saving toggles) through property-style access on `MyPreferences`, and that access no longer matches how the preferences helper exposes those values. Settings needs to compile again and read each stored value in the form the helper now offers. The screen must behave exactly as before: it applies the saved theme, restores every toggle to its stored state, and opening it must not write anything back or mark the theme as changed.

Today `SettingsActivity` reads every stored value with Kotlin property syntax: `MyPreferences.lightThemeValue`, `flashMode`, `modeValue`, `vibrationMode`, `flashValue`, `vibrationValue` and `savingValue`. Writes already go through calls such as `MyPreferences.addLightThemeValue(isChecked)`. The reads probably stopped resolving because the helper now exposes them as plain getter functions rather than properties. Kotlin's synthetic property syntax does not reach every kind of getter, for example static members or functions declared on an object, so each read has to become an explicit call such as `getLightThemeValue()`.

I could instead add thin Kotlin properties back onto `MyPreferences` that forward to the getters, which would leave this file untouched. That keeps two ways of reading the same value, though, and the write side is already function-style. So I'll change the call sites and keep reads and writes in one shape. Behaviour must not move. The theme check in `onCreate` still picks `MODE_NIGHT_NO` when the light theme is stored. `themeToggleMain` still gets its `isChecked` before its listener is attached, so restoring it does not set `PrefrencesDatabase.isthemechanged`. The flash mode still shows the default toggle for anything other than "sos" or "disco". A clap mode other than "single" or "double" still leaves the layout state alone. An unknown vibration mode still falls back to the default toggle. I'm only changing how each value is fetched, not the branches that use it.

Other classes probably read `MyPreferences` with the same property syntax. I still need to search the project for every call site and convert them too, or the build will keep failing somewhere else. A test should open the settings screen with known stored values and check that each switch matches them. It should also check that `isthemechanged` stays false when nothing is toggled, and that unknown flash and vibration modes show the default toggle checked.